The generated binding for the device monitor layout (layout_t_device_monitor) exposes ballSelectBg and normalSelectBg as plain View, even though the layout puts a custom selection view from the cloud player widget module there. Callers have to cast to reach that view's own API, and a wrong cast only fails at runtime. The fields, and the constructor parameters that match them, should carry the real view type. The binding should also drop the deprecated inflate and bind overloads that take a data-binding component, so that only the default-component entry points remain.

Today LayoutTDeviceMonitorBinding declares ballSelectBg and normalSelectBg as View and takes View for them in its constructor. The other fields keep concrete types: the three ConstraintLayouts and the ImageView ivChange. The binding generator probably fell back to View because it could not resolve the custom tag in layout_t_device_monitor. That would happen if the widget_cloud_player module was not visible to this module when the binding was generated. Both select backgrounds are MonitorSelectView, so the fix is to type them that way and import com.landalia.widget_cloud_player.MonitorSelectView. I should check that the dependency is declared in this module's build, or the import will not compile.

I could leave the fields as View and cast at each call site, but that hides the type and the casts would be scattered. The sibling bindings need the same correction. LayoutMultiMonitorBinding moves to CloudPlayerLayout and MonitorLoadErrorView. LayoutEventPlayBinding moves to EventVideoPlayBottomSeekView, KeyboardPlayCompleteView and CloudPlayerLayout, and drops the now-unused FrameLayout import. So I am doing this as a consistent regeneration, not a one-off edit.

For the entry points, the three-argument inflate currently forwards to a deprecated four-argument overload that takes a component. The one-argument inflate calls that same overload, and bind(View) forwards to a deprecated bind(View, Object). I am removing both deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(), and the one-argument inflate will delegate to the three-argument one. bind(View) will call the base bind with the default component and R.layout.layout_t_device_monitor and cast the result. Behavior for callers of the surviving overloads is unchanged, since they already used the default component. Any caller that passes an explicit component will stop compiling, so I still need to search the project for such calls. The same cleanup applies to LayoutEventBinding, SpeedDialogBinding and the other bindings.

A test should inflate layout_t_device_monitor through the binding. It should assert that ballSelectBg and normalSelectBg are non-null MonitorSelectView instances, and that bind(View) on an already inflated root returns a binding with the same typed fields. Existing code that assigns these fields to View variables keeps working because MonitorSelectView is a View subtype.